The home page's arrival and contact list no longer builds against the reworked list-row model and home view model. Both now expose plain properties where they used to have Java-style setter methods. The fragment needs to build again and behave exactly as before: the same header and divider rows, the same "( N 条)" counts, and the same arrival and contact totals pushed to the view model.

When data arrives, the fragment builds three synthetic ConnectData rows around the real data. The first is an arrival header with type 0, a count string, a title flag of 1 and hidden content. Next comes a divider row with a line flag of 1 and hidden content. Last is a contact header with type 1 and its own count. The fragment then submits a snapshot of the list via list.toList() and passes it_arrive_data.size and connect_data.size to the view model. Every one of these writes goes through setType, setCount, setTitle, setLine, setHideContent, setCurrentDaodian and setCurrentLianxi. Those calls probably fail now because the model and view model declare Kotlin vars instead, and the same rework is visible in other screens. So I am only switching to property assignment and leaving the values and order untouched.

The part that needs care is the naming. setTitle and setLine don't become title and line. They become isTitle and isLine, and those hold Int values, not booleans. I still need to check the actual declarations in ConnectData to be sure, because picking the wrong name would compile against some other member or not compile at all. On the view model, the safe-call assignment `viewModel?.currentDaodian = …` skips the write when viewModel is null, just as the old safe-call setter did. Nothing else in this fragment changes. A test should check the following: the arrival header row has type 0, isTitle 1 and hideContent true; the divider has isLine 1; the contact header has type 1; each count string matches its list size; and the view model totals leave out the header and divider rows.